When a user submits new problem feedback in the VIP center and the list reloads, the new entry has to carry its own identifier. Today nothing confirms that the fake backend behind our tests gives a new feedback a fresh id, so it may reuse one already in the list. If two feedbacks share an id, tapping the new row could open the detail of a different feedback. I want the feedback screen's test to prove that the new entry opens under an id used by exactly one feedback in the server's list.

The feedback activity test already submits a feedback and waits for the reload. It then checks that tab 1 holds two rows and tab 0 holds four, and that the second row in tab 1 reads "开票抬头需要修改". It never checks the identity of that row. A row's title can look right while its wo_id collides with an existing one. That is probably what happens if the fake server makes ids from the list size or some similar counter. Then the detail screen opened from the list would show the wrong record. The fake backend's feedback handling likely needs a look, so that it hands out an id no other entry uses. The salon sign-up tests are being made more faithful at the same time.

To check this from the test, I need the ApiServer instance itself. So setUp keeps what TestServer.start() returns in a field, instead of throwing it away. The test clicks the new row through the RecyclerView's view holder at position 1 and reads the "wo_id" extra from the next started activity. It then counts entries in server.docs' "feedback/list" data.res array whose wo_id equals that value. I check through the click rather than reading the document alone because the click path is what the user sees. It proves the id the adapter passes along belongs to exactly one feedback in the server's list. If TestServer.start() does not yet return the server, that has to change too.

The count must be exactly 1. Zero would mean the row points at an id the server does not know. Two or more would mean a clash. I compare as strings, since wo_id is read with getAsString. The existing check that the ViewPager still has four tabs stays, and I rename the test to say the feedback reappears under a new id.